The error callbacks in this presenter name their two string parameters in an order that does not match what they appear to carry (a "type" first, then a message). Anyone reading or extending the handlers can easily mix up the error message and the error code. The names should state plainly which value is which, and match the other presenters.

Both onError overrides in RevisionFilePresenter take (type, msg) and forward them unchanged to view.onBusinessFailed. Across the other presenters and business classes, the same callback has names like (code, msg), (title, message) and (errorInfo, origType). The order of the names changes from class to class, so at least some of them must be wrong. The values most likely arrive as message first and code second. I should still confirm that against the response handler that calls onError before I commit to it. I am only renaming, to (msg, code), and I keep the argument order, so the view gets the same strings in the same positions as before. Swapping the arguments instead would change what the view actually shows.

The second handler keeps its try/catch around onBusinessFailed, so an exception thrown by the view still does not escape the network callback. The same rename goes through every implementer, including the snackbar and showMessage paths. A test should check that onBusinessFailed receives the message first and the code second.